The download status listener no longer fits the reworked network-monitor and playlist-player APIs. Connection updates now come through a differently named callback that never passes a null type, and the download-active state is read through a function instead of a property. The listener must keep restoring the subtitle and showing the waiting-for-network text as the download becomes active or inactive.

Right now the listener overrides `onNetworkChanged` and takes a nullable `NetworkConnectionMonitor.ConnectionType`. It keeps the current subtitle in `lastStatus` unless that subtitle already holds the waiting text. Then it reads `playlistPlayer.isDownloadActive` as a property. If the download is inactive it shows `download_waiting_network`, and if it is active it restores `lastStatus`. Elsewhere the item download-state checks such as `isDownloadFinished` and `isUserPaused` are becoming function calls, so this file needs the same move for the monitor callback and the player check.

I am keeping the logic as it is and changing only the override's name and the non-null parameter, plus the call `isDownloadActive()`. If I kept the old name, the class would no longer override anything. Other callers, FabButtonsAdapter for one, still read `isDownloadActive` as a property, so that needs a look. A test should pin down that the waiting text shows while inactive, that the saved subtitle comes back when active, and that the waiting text never gets saved as `lastStatus`.